Two methods in ApiService that hit the same "GetSchedulesByDegreeIncludDown" endpoint are told apart only by the numeric suffixes 0 and 1. Callers can't tell which one returns a raw string and which returns a parsed station list. Rename them so the names say what each one does.

Right now `getSchedulesByDegreeIncludDown0` posts Latitude, Longitude and sign and returns `BaseModel<String>`. `getSchedulesByDegreeIncludDown1` posts LineId, UdType, Latitude and Longitude (and possibly more parameters further down) and returns `BaseModel<List<StationNew>>`. Both use `@POST("api/Degree/GetSchedulesByDegreeIncludDown")`. Java would allow overloading here because the signatures differ, but a shared name would still hide the difference in return type. So I'm choosing names that state the intent instead. The string variant becomes `getSchedulesByDegreeIncludDownText`. The line-scoped list variant becomes `getLineSchedulesByDegreeIncludDown`.

This is a rename only. The annotations, field names, parameter types and return types don't change, so the HTTP requests stay the same. Every caller of the old names still needs a look and has to be updated, or the build breaks. There's no behavior to test beyond a clean compile and the existing call paths still working.